In PlayListActivity, the method that reads the play data and list from the intent is named dismissProgress, and a comment has to warn that the name is misleading. The name should say what the method does, so readers do not guess wrong about the setup order in onCreate.

Today onCreate calls bindViews and then dismissProgress. Despite its name, dismissProgress has nothing to do with a progress indicator. It pulls the EXTRA_PLAY_DATA parcelable from the intent, checks that it is a HomePageCenterData, and fills playData and dataList, and this has to happen before showPlayData. The only thing guarding that order is a "despite its name" comment, which is easy to miss. The same misleading name turns up in several sibling activities, so I'm renaming them all together. Methods that read the intent become readIntentData, and view setup becomes initViews or, for MsgCenterActivity, initTitleBar.

Here I'm keeping it to a rename plus a shorter comment. The body stays the same and so does its position after bindViews, so behaviour doesn't change. I could add a comment to the method instead, but that just keeps the trap in place. Comments in other classes that mention the old names also need updating. A build is the main check that no call site or reference was missed.